During sign-up, a promo code containing ".", "#", "$", "[", "]" or "/" does nothing useful. No account is created and the user gets no feedback. Such a code can never exist, so the user should get the same "Promo code not found" message as for any unknown code. Nothing should be created.

Right now the sign-up handler looks up any non-empty promo with referdb.child(promo) and a single-value listener. Firebase Realtime Database keys cannot contain ".", "#", "$", "[" or "]", and "/" is read as a path separator. A code like "RAFI.1" probably makes child() throw, or it resolves to a nested path that was never meant to be looked up. On top of that, onCancelled is empty, so any database error leaves the user with no feedback. I'll reject promos matching any of those characters before the lookup and show "Promo code not found", the same text an unknown code gets. I'd rather do that than sanitise or escape the code, because a key with those characters can never be stored, so no real code is lost. I'll also toast error.getMessage() in onCancelled so failures aren't silent.

The test goes to the sign-up form and submits a promo for each of the six characters. After each one it asserts that the latest toast reads "Promo code not found". At the end it checks that no user is signed in, nothing exists under "Players", and no activity was started.